Two small bugs in the UCP pool helper need fixing. Setting the oracle.jms.ucp.trace property to "SEVERE" does not select Level.SEVERE, because the table only has the misspelled "SEVER". Separately, the JDBC URL handed to the pool is lower-cased, which can break URLs that contain case-sensitive parts. Users should be able to write "SEVERE", and the pool should receive the URL exactly as the caller wrote it.

Today the static traceLevelMap maps the key "SEVER" to Level.SEVERE, and the comment even warns that users must type that misspelling. I'll change the key to "SEVERE" so it matches the Level name and the other keys. A user who already sets "SEVER" would then no longer match. I'm choosing not to keep both keys, because the misspelling was never meant to be the interface, and what happens on a missing key is a fallback path I still need to check. In the pool lookup, the code reassigns lprl to its lower-cased form. That lower-cased value ends up both in ucpPlName and in the URL passed to the pool.

The key should stay case-insensitive, so "Scott"/"jdbc:x" with XA still gives "scott_jdbc:x_XA" and shares a pool. I'll lower-case the URL only while building the key and leave lprl untouched. user is still lower-cased, as before. One edge case: two callers whose URLs differ only in case share one pool, and that pool keeps whichever URL created it first. Tests should check that "SEVERE" resolves to Level.SEVERE, that the key is unchanged, and that the mixed-case URL reaches the pool intact.